Add a test that picks a profile photo from the gallery in Edit Profile, crops it, saves, and checks the upload reaches the server. The test must use real FileProvider content URIs and still pass whatever tests ran before it in the same JVM.

The shared test base starts the stub StoreServer, points APIService at it, and registers PicassoProvider before each test. The new gallery test registers FileProvider itself. It builds a content URI for a file made by CommonMethod.createImageFile and feeds that URI back as the gallery result. FileProvider keeps a static cache, sCache, that maps each authority to its resolved path strategy. Robolectric gives each test its own file directories, but that static map lives on in the JVM. So a later test would resolve paths against the first test's folders, and getUriForFile or opening the URI would probably fail because the roots do not match.

I clear sCache in setup through ReflectionHelpers. It is a private field, but clearing it is the smallest fix. The other option is for each test that uses FileProvider to reset it, which would spread the problem across tests. I add a comment in the base explaining why. What the test should show: the save succeeds and the session image path ends up containing "/uploads/", even when other tests ran first.